When dragging the content sideways in the swipe-to-finish layout, the content does not stay under the finger. It drifts farther than the drag and gets further off with each move event. It should track the finger's offset exactly and never go left of its start. The synthetic cancel event sent to the touched view should also be released after use.

Right now, during a slide, each move event starts a scroll from `mParentView.getScrollX()` with `dustion` as a relative delta, guarded by `getScrollX() + dustion < 0`. `dustion` probably reflects the total offset since the down event, not the change since the last event. If so, adding it to the current scroll on every move counts the same distance again and again, so the content runs ahead of the finger. I want `dustion` to be the absolute target scroll. The guard becomes `dustion < 0`, and the scroll's dx becomes `dustion - getScrollX()`. Then each move lands exactly on the target no matter how many events arrive. When `dustion` is zero or positive, no scroll starts, so the content never moves left of its start. It also doesn't snap back in that case, which I should check against the release handling.

Separately, the cancel `MotionEvent` built as `ev1` and passed to `v.onTouchEvent` is never recycled. I recycle it right after use.

A test should drag in several move steps and check that `getScrollX()` ends equal to the final `dustion`, not the sum of the steps.